The application still reads and writes its few persisted settings (add-friend type, the sensitive-word switch and its intercept type) through a key-value store class in the chat library, while the rest of the app is moving to a single shared app-level store. That leaves two parallel ways of reaching the same settings. I want the application on the shared store with no change in what it saves or returns. At startup, only initialise the clock-in location service instead of starting it. Other code also needs a way to record whether the TRTC login has happened.

Today the application class goes through `MmkvKvStore.factory.obtain(getContext())` from the chat library's store package in three spots. `isSensitiveWordEnabled` reads "key_open_sensitiveword" with a default of false. `getAddFriendType` reads "add_friend_type" with a default of "DEFAULT". The contacts/global sync writes both of those keys plus "key_open_sensitiveword_intercepttype". The app-level store exposes the same shape: `factory.obtain`, the "…2" getters that take a default, and plain setters. All of it is backed by one `MmkvPreferences` instance. So switching the import and the three call sites to that store keeps the keys and defaults exactly as they are, and I rename nothing.

I am not keeping a Java-facing alias of the old name. A typealias only helps Kotlin callers, and this class should name the real store. The one thing I still need to check is whether the chat-library store wrote to the same `MmkvPreferences` data. If it used a different MMKV id, values already on disk would read back as their defaults after the switch. The broadcast managers are changing from the blocking interface type to the concrete store type in the same sweep. They call `factory.create` and `instance.get`, and both return the same singleton that `obtain` does, so every caller shares one store.

Two smaller things go in alongside. In the startup path, when `IS_SHOW_PRIVACY_POLIC` is false, the code currently calls `startLocation` on the `ClockInLocationService`. I change that to `initLocation`, so startup only prepares the service. The null check on the service stays. I also add a setter for `trtcLoggedIn`, because the field has a getter but nothing outside the class can update it. Whoever completes or tears down the TRTC login probably needs to call it, so those call sites need a look.

A test should check the defaults and the round trips. On a fresh store, the add-friend type should come back as "DEFAULT" and the sensitive-word check as false. After the sync writes a type and the switch, both should read back through the application's getters. The test should also confirm that `setTrtcLoggedIn` is reflected by the existing getter.